When binding a published-work row throws, for example because the work list is empty, the error is only logged. The recycled row keeps some fields from a previous item. Failed rows should show no leftover class text, content list or more-button action from another record.

Today onBindViewHolder wraps the whole binding in a try block. The catch only logs the exception with Log.e. The adapter is a RecyclerView adapter, so the holder is recycled. If the exception fires partway through, any view not reached yet keeps its state from the last record it showed. That includes classText, the nested contentList adapter and the click listener on moreIcon. The user could see another record's class name or content, or tap "more" and act on the wrong record.

I'd rather keep the existing catch-and-log style than restructure the binding or add guards before each access. That would be a larger change. Instead, in the catch block I clear those three things: empty the class text, set the content list adapter to null, and remove the moreIcon listener. I'll update the method comment to match.

Other views bound earlier in the try, such as the converted date, may still be partly set. That probably needs a look later. A test should bind a valid record, then rebind the same holder with a record whose work list is empty. It should assert that the class text is empty, the content list has no adapter, and the more icon has no click listener.